Client-bound packet handlers, such as the shockwave animation handler, run their effects on the network thread, not the client main thread. They touch the client world and player directly, which can race with rendering and ticking. These effects should run on the main client thread.

Right now the shockwave handle method reads the client player's world through LOTRMod.PROXY.getClientPlayer() and spawns 24 particles in a ring, with radius 4.0 when upgraded and 2.5 otherwise. It does all of this directly in the handler and then marks the packet handled. In Forge, handle is called on the netty thread, so world.func_195594_a is being called off the main thread. That risks concurrent modification of the particle engine or a null player early in login.

The fix is to wrap the body in ctx.get().enqueueWork so the world access is deferred to the client thread. The ring geometry and particle type stay the same, and setPacketHandled stays outside the lambda so the packet is acknowledged right away. Every other client-bound handler that touches client state needs the same treatment: the ignite, vapor, explosion, shield-break, suppression, warding-rune, Sauron-eye and play animations, the fellowship and castle caches, invites, trader info, and disarm. A test should check that particle spawning happens on the client main thread and not on the network thread.